In the activity that handles shop opening and activity products, the two places that parse product lists from a server response name the current element `jsonArr`, even though each one is a single `JSONObject` taken from a `JSONArray`. Readers keep mistaking it for an array, which makes the parsing loops harder to follow and review. The variable should have a name that says it is one object. The parsing behaviour, the field keys read and the `CommodityInfo` objects built must stay exactly as they are. This is a readability cleanup only.

Two loops in this activity walk a `JSONArray`. One walks `datas` and the other walks `jsonArray`. On each pass the loop takes the element with `getJSONObject(i)` and stores it in a local called `jsonArr`. Then it reads string fields from that local: `id`, `product_name`, `product_pv` and so on in the first loop, and `product_sku`, `selling_price`, `market_price`, `link_url` and others in the second. The name says "array", but the type is `JSONObject`. That is the whole problem. Nothing is broken at runtime, but the name misleads anyone reading `jsonArr.getString(...)`, because it sits right next to real arrays named `datas` and `jsonArray`.

I will rename the local to `obj` in both loops and update every `getString` call that uses it. I am keeping the change to a rename. I could pull the repeated field extraction into a shared helper, since both loops fill `CommodityInfo` in a similar way. But the two loops read different keys and set different properties, so merging them would change structure and risk behaviour for no clear gain. A short, accurate name is enough. `obj` does not clash with any other name inside these loop bodies. Each declaration is scoped to its own for-block, so the two uses do not collide with each other either.

Nothing else in the file should need to change, because the old name was local to each loop body. I should still search the class for any other `jsonArr` locals with the same misleading pattern. I will leave those alone unless they are in these parsing blocks. The JSON keys, the order of reads and the `getString` calls, which throw on missing keys, all stay the same. So the handling of malformed responses is unchanged, including the surrounding exception handling.

This change does not alter behaviour. The test I would want is a parsing check for each loop: feed a sample response and assert that the resulting `CommodityInfo` list has the same fields populated as before. That includes `product_id`, `product_name` and `product_pic`. A successful compile plus that comparison is enough to confirm the rename missed no reference.